The review item binding for the v5 goods detail page ignores the click listener: setting it through the generic variable path is not matched, so taps on the review item do nothing. The listener must be accepted and its change notifications must reach observers.

The binding's setVariable routes ids to setters. The clickListener is matched against 147, while setReviewBean sits on 111 and another variable on 103. When the layout's clickListener variable resolves to id 21 in the generated BR table, setVariable(21, listener) falls through every branch and nothing is set. Even when the setter is called directly, it notifies observers with 147, so anything watching the clickListener property under its real id never fires. The likely cause is that the BR ids were renumbered and this binding kept the old value.

The fix is to use 21 in both places: the setVariable branch and the notifyPropertyChanged call inside setClickListener. The two must agree, or setting and notifying will drift apart again. The dirty flag 0x8L and requestRebind do not change. I still need to confirm that 21 is the clickListener id in the current BR and that no other branch in this method already claims 21. A test should call setVariable with that id and a listener, then check that it returns true, that the listener is stored, and that an observer for that id gets the notification.